On the bumper result screen, a network failure, a non-2xx status or an empty body leaves the loading animation running forever. Users get no feedback. These cases should show the same not-found overlay that appears when the server reports no results.

Today BumperResultActivity's onResponse only acts when response.isSuccessful() and the body is non-null. In that branch it either shows the results or, when the server's error flag is set, shows the not-found overlay. Any other response falls through and changes nothing. onFailure is empty, so network errors do the same. The animationView keeps spinning and resultNotFound never appears.

I'll fill in onFailure to do what the error-flag branch does: hide animationView, recyclerView and fullNewsLayout, and show resultNotFound. Then onResponse gets an else that calls onFailure with a new HttpException(response), which needs the retrofit2 import. That way unsuccessful statuses and null bodies share one path instead of a second copy of the visibility calls. The sibling result and target activities need the same treatment so the behaviour is consistent. A test should check that an HTTP 500, a 200 with a null body, and a thrown IOException each end with resultNotFound visible and animationView gone.